Two things go wrong with the tyre alarm notification. When only one wheel alarms, the text reads oddly: the wheel's name seems to be followed by a separator before the "abnormal" wording, as though more wheels were listed. Tapping the notification goes through the splash screen, which then opens the dashboard again. That appears to stack a fresh dashboard on top of the one already running instead of returning to it. The single-wheel text should be just the name followed by the abnormal text, and a tap should bring back the running dashboard.

The alarm test currently checks only that the notification text starts with the front-left wheel's name. That check passes whatever follows the name, so a stray separator after the only alarming wheel goes unnoticed. On the tap, it checks only that the content intent leads to SplashActivity. It never follows the splash on to the dashboard, so it says nothing about whether the user lands on the existing MainActivity or on a second copy. I want the text builder to place separators only between wheel names, so that one wheel gives exactly Front_left_wheel followed by textAbnormal. The test should assert that full string, not a prefix.

For the tap, I could give the notification's intent special flags, or route it straight to the dashboard. But the splash is also the restart path after a language or model change, and it chooses among MainActivity, MotorcycleActivity and TruckActivity from ModelSelect. Changing the splash's flags would affect those other paths too. Declaring each dashboard as one per task is the smaller fix. Whichever one the splash asks for, a running instance is brought forward rather than duplicated. This probably means setting singleTask in the manifest for all three. I still need to check that nothing depends on a dashboard being stacked twice.

The test should drive the real splash from the tapped intent. It has to set UserDescription to true and ModelSelect to 1 first, so the splash goes straight to the car dashboard. Then it should assert that MainActivity is the next activity started. Robolectric won't reproduce task reuse, so the test should also read each dashboard's launchMode from the package manager and require LAUNCH_SINGLE_TASK for all three.